The WeChat registration test, like the other payment tests, steers the WeChat SDK through test-only methods on the SDK classes themselves. It then has to save and restore their global state in try/finally blocks. The tests should set up a WeChat that registers and pays on their own, opting in per test. The SDK code should carry no test hooks, and no state should leak from one test to the next.

Right now refreshBroadcastRegistersAppId reads WXAPIFactory.getRegisteredAppIdForTests and clears the registration by calling registerApp(null) on a factory-made API. It sends the ACTION_REFRESH_WXAPP broadcast, idles, and asserts that Constants.APP_ID was registered. A finally block then puts back the previous id. PayRulesTest and FuelPurchaseJobTest do the same dance with setPaidForTests. This works, but it makes the SDK classes expose test-only methods. Because the state is static, every test has to remember to undo it, or later tests see a leftover app id or an always-paid WeChat.

My plan is a Robolectric shadow of WXAPIFactory, applied with @Config(shadows, instrumentedPackages) so that only tests that ask for it get the paid, recording WeChat. The shadow's createWXAPI returns an IWXAPI whose registerApp stores the id in a static field and whose sendReq answers ERR_OK. That static field still lives across tests, so this test sets it to null before sending the broadcast. Then the assertion proves that the manifest receiver registered the id and that nothing left over from another test did. The UnionPay path gets the same treatment in PayRulesTest: that test feeds a success result intent to the starting activity rather than flipping a flag. Once nothing uses the ForTests hooks, they can probably go.